The BLE devices update publisher can get stuck, or fail with a null pointer exception. If the singleton is first built before a bridge or application exists, it is cached with no writer and never recovers. Publishing can also crash when the event's BLE section or its user-edited data is missing. The publisher should retry getting a usable instance, log the problem and skip bad events, and never throw.

Right now getInstance() creates the publisher only when instance is null. The existing comment admits that without a bridge or application the instance is cached with no writer. After that, every call returns the same writerless object, and updateBleDevicesUpdate() ends by calling writer.write with a null writer. The null check on the event also covers only arPlantPublishEvent and lxRoot. Later code probably reaches into lxRoot.getBle().getUserEdited(), so a missing BLE block or missing user-edited data gets past the check and throws.

I'll widen the getInstance() condition to instance == null || instance.writer == null, so a writerless instance is rebuilt on the next call once the bridge is available. I'll update the comment to match. A writer could still be null inside the instance in use, so I'll guard right before the write by logging and returning, rather than trusting the caller. The event check will also test getBle() and getUserEdited() and log the same "has null values" message.

Tests should cover four things. getInstance() returns a new instance after one without a writer. It returns the cached instance once a writer exists. An event with a null BLE section or null user-edited data logs and does not throw. A null writer means nothing is written.